Two local variable names in the top-tab main fragment mislead readers. In the search button handler, the trimmed text typed by the user is called `result` even though it is the search keyword. In the candidate loop, the current time is called `timeExpire` even though it is not an expiry. Rename both so the code reads truthfully, with no change in behaviour.

In the search click handler, the trimmed text from `mEtSearch` is stored in `result`. It is checked for emptiness and then passed as the "SEARCH_RESULT_KEYWORD" extra to `SearchResultActivity`. The extra key probably led to the name, but the value is the user's keyword, not a result, so I'll call it `keyword`. In the SNS check loop over `listCandidate`, `timeExpire` holds `Calendar.getInstance().getTimeInMillis()`, which is the current time. The real expiry is `candidate.getExpireFacebook()`, and `deltaTime` is that expiry minus the current time. Naming the current time `timeExpire` makes the subtraction look like expiry minus expiry, so I'll rename it `now`.

This is a pure local rename. The extra key string, the trim-and-isEmpty check, the request code 1001, and the delta arithmetic all stay identical. Both variables are locals, so nothing outside the method refers to them. I still need to check for any other use of `timeExpire` further down the loop body and update it too. No new test is needed. Existing behaviour, such as whitespace-only input showing the empty-value dialog, should simply still hold.